Every Robolectric test that starts the app builds the same launcher intent by hand: ACTION_MAIN aimed at SplashScreen. The copies are spread over many test classes. The launch intent should be defined once, so that a change to how the app is entered only needs editing in one place.

In StartApp.start, and in SettingsTest, PredictionGameTest, NewsTest, LeagueCenterTest, BannerEngineTest and the banner tests, the same expression appears each time: new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), SplashScreen.class). That forces each file to import SplashScreen, and often Intent and RuntimeEnvironment too, only to describe the entry point. AppRunner already owns server(), startAndFollow() and launch(), so it is the natural home for a shared launcher() that returns this intent. I could add a startApp() that also runs startAndFollow, but callers follow to different activities. PredictionGameTest also adds a push extra before starting. So returning the intent itself keeps every caller working.

The helper must hand out a fresh Intent on each call. PredictionGameTest's putExtra would otherwise leak into later tests. After the switch I trim imports only where nothing else in the file uses them. BannerSplashActivityTest still names SplashScreen, and some files still use RuntimeEnvironment. The existing tests reaching GeneralSoccerNewsListFragmentActivity, DashboardActivity or SplashScreen should pin down that the shared intent behaves exactly like the old one.